The menu-item click callback interface is still named IMenuExpandBetaClickListener, even though menus such as CSMenuExpand4FUFilter and CSMarathonKingBeta use it as their general click listener. The "Beta" label is misleading. Please rename it to IMenuExpandClickListener and update every menu that accepts it so the project still builds.

CSMenuExpand4FUFilter keeps a nullable listener field typed as IMenuExpandBetaClickListener. It exposes a fluent listen() that stores the listener and returns the menu. The interface itself only declares the item-click callback, which passes the clicked index and its data if any. The "Beta" in the name describes nothing about that callback. Since the interface is being renamed, every holder of the old type breaks until it is updated.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated subinterface. A compatibility shim would leave two names for one concept, and the callers live inside the project. In this class both the field type and the listen() parameter change. Behaviour and the fluent return stay the same. CSMarathonKingBeta needs the same edit. Any other listen() callers and their imports still need a look, especially anonymous implementations. There is no runtime change to test, so a successful compile is the real check.